The capacity scheduling report builds each output row as an array with a hard-coded size of 10. That size can silently drift away from the report's column definition `field`. If a column is added or removed, rows come out too short or too long, which shows up as wrong or missing data or index errors. Row width should always follow the column definition. The week-of-year cross-year check should also say plainly which month it means.

In `CapacityScheduReportQuery`, both the per-period rows in `getObjectValue` and the per-workcenter total rows are allocated as `new Object[10]`. The number 10 only reflects how many columns `field` happens to hold right now. Nothing ties the two together, so a change to `field` would leave the rows out of step with the report columns. The fix I want is to size both arrays from `field.length`, so the row shape is defined in one place. I'll keep the existing index assignments, since they still address the same columns. The detail report, `CapacityScheduReportDetailQuery`, has the same issue with a literal 15. Its array should also follow `field.length`, and the comment there should no longer state a fixed count.

In the week calculation there is a literal `date.getMonth()==11`. That is December because months are zero-based, but the bare number reads as November. Comparing against `Calendar.DECEMBER` keeps the behaviour the same and makes the cross-year fix readable. For tests, I'd check that every row from both the period and total paths has length equal to `field.length`. I'd also check that a late-December date Calendar puts in week 1, such as the Dec 30 example in the comment, still returns 53.